When database alerts are loaded back, their broken status comes out inverted. Alerts stored as not broken show up as broken, and broken ones show up as healthy. The loaded state needs to match what was saved, so that alert status reported to users is correct.

In AlertManagementDaoImpl, the code that builds a DatabaseAlert from a result row sets the broken flag to true only when the BROKEN column holds "N". The comment beside it even says this is the reverse of how persistDatabaseAlertChanges writes the column. So the read side misreads the flag and flips it, which means every save-then-load cycle inverts the state. The write side is the obvious reference for the encoding. I am going to make the reader treat "Y" as broken, the same way persistDatabaseAlertChanges does, and rewrite the comment to say the two now match. I won't touch the write path or the stored data.

For edge cases, a null or any other value in BROKEN now reads as not broken. Before, those values also read as not broken. I still need to confirm how persistDatabaseAlertChanges writes the non-broken case, probably "N". A test should save an alert with broken true and another with broken false, load both back through this DAO, and assert that each keeps its value.